In getFavoriteOrder, the list parsed from orgList holds preferred organization IDs, but its local name says it holds supported auth hostings. That misleads anyone reading or maintaining the favorite-ordering logic. The variable's name should describe what it holds, and behavior should stay exactly as it is.

getFavoriteOrder splits orgList on '^' into a list. It walks that list by index and skips blank entries, but those entries still count toward the index. It returns the index of the first entry equal to org.orgId. The doc comment says an unlisted org gives -1. The list's local name, supportedAuthHostings, implies a list of hosting configurations. In fact it is a caret-delimited list of org IDs in preference order, and the only comparison made against it is with org.orgId. A reader could easily think this is a capability check rather than a ranking. I'm renaming it to preferredOrgIds.

This is a pure rename. The parsing, the blank-skip that keeps original indices, and the equality check stay the same. Nothing outside the function references a local, so no other code has to change. Existing tests, such as "A^B^" giving B the index 1 and an unlisted org falling through, should still pass without edits. The same kind of misleading-name cleanup is probably worth doing elsewhere, for example a current-server value named theme.